Several activity screens, the feedback screen among them, carry a set of public static helpers that only read or write the activity's own fields or call its own methods. The code inside the activity goes through these helpers instead of using its members directly, which makes it noisy and harder to follow. The accessors should go, and each screen should read as plain code. Behaviour must not change: the feedback form submits, validates and closes exactly as it does today.

At the bottom of FeedbackActivity sits a block of static helpers: getEmail/setEmail, getSelectedCount, getSelectedOptions, getViewModel, goBackOf, getOtherDesc/setOtherDesc and getFeatures/setFeatures. Each one takes the activity as an argument and touches a single field or calls goBack(). The setters hand back the value they store so that an assignment can sit inside an expression, and getSelectedOptions returns the live selectedOptions array, so writes through it change what the next submit sends. None of this adds behaviour. It is indirection, probably used from the anonymous listeners and callbacks inside the activity.

I remove the whole block and have every caller use the members directly. Inner classes can already reach the outer instance's fields and goBack(), so these wrappers do nothing there. The same cleanup is going into CollectDurationActivity and ChangeServerActivity, where calls such as incrementCompletedCount become completedCount++. I also reword the comment next to App.getActivityStack().addActivity, because finishCurrentActivity is reached through the activity stack and not through App itself.

The risky spots are the call sites. Where a setter's return value feeds an expression, the replacement has to be a plain assignment whose value is used the same way. Code that writes into the selectedOptions array must still change the same array that submit reads. I still need to search the project for callers outside this class, since the helpers are public. A test should check that the submitted email, otherDesc, features and selected options match the form input, and that goBack still closes the screen.